The notification helper no longer builds. It still calls a version helper and an app-script method on the injection object, and neither matches the current shared code. It should compile again and behave as before. On Oreo and later it must still create the notification channel, and tapping a notification must still run its app script.

Before posting on Oreo and later, NotificationHelper creates a NotificationChannel. Oreo drops notifications whose channel doesn't exist, and re-creating an existing channel leaves its importance unchanged. It gates this on VersionUtils.isOreoOrLater(). Elsewhere it runs a notification's app script through Injection.getInstance().executeAppScript, inside a try/catch that logs through ExceptionLogger. The injection object now looks like a singleton reached through INSTANCE, and script execution lives behind getAppScriptsExecutor(), so the old calls no longer resolve. VersionUtils probably went away with that reshuffle.

I could add a new shared version utility, but this file is Android-only. Checking Build.VERSION.SDK_INT >= Build.VERSION_CODES.O directly is the plainest option and adds no dependency. That means importing android.os.Build and dropping the core.VersionUtils import. The script call moves to Injection.INSTANCE.getAppScriptsExecutor().executeAppScript(appScript), and the try/catch stays as it is. I should grep for any other VersionUtils or getInstance callers. A test should check that a channel is created only on API 26+, and that a failure inside the executor is logged, not thrown.